GoodsEvaluateListRequest sits in the shared domain.orders package, but only the restaurant-detail goods reviews feature uses it. Move it into that feature's area so the feature owns its request type and the domain orders package stops carrying restaurant-review concerns. Behaviour must not change.

Right now this reviews fragment imports GoodsEvaluateListRequest from com.ca.jalvabex.domain.orders, next to RestaurantEvaluateModule. The fragment already pulls GoodsReviewsModule from customer.app.restaurantdetail.view, and the presenter, a sibling fragment binding GoodsReviewsChFragmentLayoutBinding, and the IRestaurantApiRepository side all use the same request. So the request belongs with the restaurant-detail feature, and I'm placing it in a usecase subpackage there. The other way would be to leave it in domain.orders and also move the use case, but GoodsEvaluateListUseCase stays in domain.orders for now, and the presenter imports it from there while taking the request from the new spot.

Every consumer has to switch its import, which is a plain package rename with the fields unchanged. The repository file gains an import, so before this it probably shared the old package or used a qualified name. I still need to search for any other references to the old path. No new test is needed. A clean compile plus the existing review-loading tests should confirm that requests still carry the same parameters.